The tests wait for asynchronous UI updates and simulate clicks through helpers that are duplicated across fixtures: some come from the TowersFleet base class, others from a static import of CallsFleet. I want a single shared wait-and-click helper that every activity and fragment test uses, whether or not it extends a fleet base class.

Right now TowerManagementActivityTest extends TowersFleet and calls waitFor and click unqualified, so it probably inherits them from that base class. AllLogsActivityTest and AlertsFragmentTest do not extend it, and they statically import CallsFleet.waitFor instead. That gives two copies of the same polling idea, tied to fixtures whose real job is to stub servers. A class that does not extend TowersFleet cannot reach its helpers without an import from an unrelated fixture. HomeFixture already holds the shared static helpers clickMenu, openHome and shown, so the wait and click helpers belong there as statics and not on a base class. I name the wait helper await to avoid a clash with Object.wait.

This test, and the other TowersFleet subclasses, now statically import HomeFixture.await, and all of them except PriorityActivityTest also import click. The waitFor calls become await with the same conditions, for example item count == 2. Once nothing uses the old helpers in TowersFleet and CallsFleet, they probably need removing, and I still need to check for other callers. Behaviour must stay identical. The existing assertions on the query strings and row contents stay as they are, and they confirm that polling still waits long enough.